Several helpers in TeammateCanteen have parameter and local names that say something different from what the code does. This makes the logic hard to read and easy to misuse. In canLoadMoreColleague, the values being compared are called colleagueId and deleteCount, but they act as a loaded count and a page size. The level thresholds array carries a long, unclear name. Some parameters are never read, yet their names suggest they matter. Rename these so each name matches its role, and leave behaviour exactly as it is.

Right now canLoadMoreColleague ignores its int array. It returns false when its third argument is below 2, and otherwise returns whether the second argument is at least the third. The names colleagueId and deleteCount point a reader toward IDs and deletions. What the check really asks is whether a full page came back, so loadedCount and pageSize describe it honestly. The first array is never read, so I'll call it unused, not userStatuses. In isSystemConversationTavern, partnerIds plays no part in any line I can see, and I'll name it unused2 to match. In resolveCafeClosenessLevel, upgradePointsPalTeahouse is simply the ascending list 17, 49, 185, 515, 1536 that the loop walks through until one isn't met, so I'll call it thresholds.

I'm keeping this to renames. I won't drop the unused parameters or the checksum and tokenizer calls, because removing parameters changes signatures. canLoadMoreColleague is public static and probably has callers elsewhere. The sibling classes are getting the same unused/unused2 treatment, so staying consistent with them beats redesigning here. Parameter renames don't break Java callers, since arguments are matched by position.

Nothing should behave differently after this. Tests should pin down the existing edges. For canLoadMoreColleague, a pageSize of 1 or less returns false, a loadedCount equal to pageSize returns true, and one less returns false. For the level, 200 points gives 3, 16 gives 0, 17 gives 1, and 1536 or more gives 5. For isSystemConversationTavern, a null or empty sessionCode still returns false, whatever long array is passed in.